HomeActivityTest loops over every screen, but it gets its list of screen activities from PagesTest, a test class about something else: the ad strip above a page. That couples two unrelated test classes. A change to PagesTest can silently alter or break the home-screen tests. The list of screens should belong to the tests that iterate over it, so that each test class stands on its own and is easier to read.

Right now two tests in HomeActivityTest iterate over PagesTest.SCREENS. These are noConnectionLoadsNothingAndTellsSoOnEachScreen and refreshMenuLoadsEachScreenAgain. That constant lists HomeActivity, SongsActivity, YoutubeActivity and PhotosActivity. PagesTest is documented as covering SongsActivity, YoutubeActivity and PhotosActivity and their ad strip, yet its list also contains HomeActivity. So the constant is in an odd place: it exists only to serve the loops in HomeActivityTest. I could leave it where it is, or pull it into a shared helper. But nothing else depends on it, so the simplest fix is to move it. I'll declare the same four-element list as a static final field in HomeActivityTest, with the same order and contents, and point both loops at the local name.

Moving it means HomeActivityTest needs imports for java.util.Arrays and java.util.List. In PagesTest the field goes away, and so do those two imports if nothing else there uses them. I still need to search PagesTest and the rest of the test sources for any remaining reference to PagesTest.SCREENS, because any leftover would stop compiling. Behaviour should stay exactly the same: each loop still runs over all four activities. The existing assertions (no URL loaded plus a toast when there is no network, and a reload on refresh) are the check that nothing changed. No new test is needed.